The saved-articles screen is hard to read and easy to misuse because its names do not match what they hold. The array filled from the saved rows is called "page numbers" but is compared against document ids when an issue is opened. The two constants handed to the list adapter are called key codes, but they are thumbnail size limits. The back button and other screens use a bare tab number for the library tab. I want clear, accurate names and no magic numbers, with behaviour staying exactly the same, so future changes do not go wrong.

Today showLoading opens the database through a field called database2, reads every saved row into savedArticles, and puts column 6 of each row into an int array called pageNumbers, with pageNumbers[i] belonging to the i-th article. In the context menu, the second item loops over the collection's documents and makes current the one whose getDocumentId() equals pageNumbers[menuInfo.position]. So the array holds document ids, not page numbers. The article's real first page number is read from column 2 into setFirstPageNumber, which makes the old name actively misleading. I am renaming it to documentIds everywhere: the field, the fill loop, the openArticle call, the adapter constructor argument, and the doc comments on showLoading and updateArticleIds.

The two constants firstKeyCode (89) and secondKeyCode (67) are documented only as "passed unchanged to SavedArticlesAdapter". They are passed next to the display density scale, so they are probably the largest thumbnail height and width in dp. Before I name them IMAGE_MAX_HEIGHT and IMAGE_MAX_WIDTH, I still need to check the adapter's constructor to confirm the order is height then width. The values stay 89 and 67. Only the names and the comment change.

The other renames are small. database2 becomes database. The ad view local att becomes adView. notifyDeviceDidAppear becomes showArticleList, because all it does is hide noFeedsView and show articleList. It pairs naturally with the method just above it that does the reverse. In the context menu handler, the local ListView lv cast adds nothing, so I call getAdapter() on articleList directly. That assumes articleList is already declared as a ListView, which I should confirm. I am also replacing isAfterLast() == false with a plain negation. None of these change behaviour.

onBackPressed calls setCurrentTabId(1) and then openTabs. The same literal appears in the feeds screen's back handler and in the tab activity's fallback tab and long-press listener. A shared library tab id on the application class is cleaner than a private constant here, because every screen then agrees on what the library tab is. The tab activity can use a matching navigator id for index 0. The constant has to equal 1, or back navigation silently lands on a different tab. Other files are getting the same kind of cleanup, with named operation ids, a named screen orientation and a named dialog id. This file only needs the tab constant.

I am deliberately leaving the edge behaviour as it is. When the cursor has no rows, savedArticles stays null and documentIds keeps its previous array. articleIds is only rebuilt when it is null. Both showLoading and hideLoading stay synchronized on the activity. Column 3 is still not read. Changing any of that belongs in a separate behavioural change, not a rename.

Since nothing should behave differently, a test should pin down the observable paths. Opening an issue from a saved article's context menu must set as current the document whose id matches that row's column 6 value. The first menu item must pass articleIds and the parallel documentIds to openArticle unchanged. The adapter must still receive 89 and 67 in the same argument positions. Pressing back must set the current tab id to the library tab, which is 1, before calling openTabs.